When a user creates an album, the end of the upload queue ends with onPhotosUploaded being called on whichever thread is doing the uploads. Because this callback hides the loading indicator and updates the UI, it can crash. It also crashes if the screen has already been closed. A video whose cover frame fails to upload still gets saved with a thumbnail URL that points to nothing, so the album shows a broken image. The MediaMetadataRetriever instances used to read duration and cover frames are never released, so every video leaks native resources. All three problems should be fixed.

The presenter works through photoPaths one position at a time. When position reaches or passes photoPaths.size(), which also happens straight away for an empty list, it calls getView().onPhotosUploaded() and returns. The comment there says this is the only place the loading indicator is hidden. The queue probably moves forward from upload callbacks or a background worker, so the call can run off the main thread. Touching views from there throws, and if the view has detached, getView() may be null.

I'll post the completion call to a Handler on Looper.getMainLooper() and check getView() for null inside the runnable, because the view may detach between the post and when it runs. The presenter already relies on getView(), so this fits better than handing a thread requirement to every caller. Posting adds a small delay even when we are already on the main thread, but that does no harm for a one-off completion signal. It still needs a look whether other getView() calls in the queue, such as error paths, have the same threading problem. I'll leave those for now.

For video thumbnails, the code currently ignores the result of NetworkUtils.uploadFile and always builds thumbUrl from the thumbKey. uploadFile appears to return a boolean, so I'll set thumbUrl only when it returns true. That way a failed cover upload behaves the same as a failed frame extraction, and the video is still uploaded with an empty thumbUrl. I'll reword the comment to cover both cases. I'm deliberately not retrying or dropping the video, because the existing behaviour already accepts a video without a cover.

In getVideoDuration and extractVideoThumbnail, the MediaMetadataRetriever is created inside the try block and never released, even on success. I'll move its creation before the try and release it in a finally block so every path frees it, including the early return of the thumbnail file. release() can itself throw on some devices, and letting that escape from a finally would replace the real return value or exception. So I'll put the release in a small static helper that catches and logs. Duration still falls back to 0 and thumbnail extraction still returns null on failure.

A test should check that onPhotosUploaded runs on the main looper for both an empty list and a finished queue, and that nothing is called once the view has detached. With uploadFile stubbed to return false, the video should be recorded with an empty thumbUrl. If the retriever can be injected or observed, release should be called exactly once per retriever in both the success and exception paths.